The answer list can crash while showing an answer whose text has a stray '>' before its first '<' tag, such as "5 > 3 <b>ok</b>". Answers like this should show normally, with their tags stripped the same way as in any other answer.

In the tag-stripping loop in AnswerAdapter, each pass takes `start` as the first '<' in `contentStr`, but `end` is the first '>' anywhere in the string. If a plain '>' comes before the first '<', `end` is less than `start`. Both are still not -1, so the guard passes, and `substring(start, end + 1)` gets a range that runs backwards. That throws, or at best cuts out the wrong text. I want `end` to be the first '>' at or after `start`, so I will search for '>' from `start`. The fix is only that one call. The guard, the replace step, and the `sum`-bounded loop can stay as they are.

Edge cases: when there is no '<', `start` is -1. A negative start index to `indexOf` searches from the beginning, and the `start != -1` check still skips the pass. When a '<' has no '>' after it, `end` is -1, so that pass is skipped and the loop count still ends the loop. A test should check that "5 > 3 <b>ok</b>" loses its tags without throwing, and that the comment's "a<b>c<b>d" example still gives "a c d".